Back-layer tiles sometimes pick the wrong edge or border variant. This happens because their neighbour mask keeps leftover bits from the front-layer check of the same cell. Back-layer edges should depend only on back-layer neighbours. Separately, the level-progress save leaves a file stream unclosed.

In the tile-edge computation, each cell first builds a neighbour mask in `out` for the front layer. It then goes on to test `bmap[i][j][0]` and its neighbours for the back layer, without clearing `out`. The existing comment admits this: the back mask starts from whatever the front test left. Any bit set by a front neighbour therefore leaks into the back-layer selection, and back tiles get edges they should not have. The fix is to set `out` to zero before the back-layer checks. I could use a separate variable instead, but the front result is probably already consumed by this point, so resetting keeps the code shape the same. I still need to confirm nothing after the back block reads the front value. A good test is a cell with a front-layer neighbour but no back-layer neighbours: its back mask should come out zero.

In the save routine, two `FileOutputStream`s are opened on the same file. Only `out` is closed, while `fop`, the stream that is actually written to, is never closed. I will close `fop` after writing so the data is flushed and the handle is released. The redundant `out` stream I leave as it is.